The recently-viewed products loader takes its one argument under the meaningless name `s`. That argument is a customer id when a session token exists and a device id when it doesn't, and nothing in the signature says so. Readers have to trace both service calls to work this out. The parameter should say what it holds, and behavior must stay exactly the same.

Today `request(String s)` in RecentlyViewedProductsLoader checks whether `UserSession.INSTANCE.getSessionToken()` is non-null. If so, it passes `s` to `service.getRecentlyViewedProducts`. If not, it passes `s` to `getRecentlyViewedProductsByDeviceId`. Both paths share one `SugarNetworkLiveData`. The meaning of the argument depends on that branch, and `s` hides the dependency. Going by the two service method names, the value is probably a customer id on the user path and a device id on the other. So I'll name it `customerOrDeviceId`. Splitting it into two parameters or two methods would change the `ApiRequest<String, …>` contract and every caller, and a clearer name is all that's needed.

This is purely a rename. The null-only token check, the callbacks and the single shared LiveData all stay as they are. An empty token still takes the user path. The address holder gets the same treatment, with `str` becoming `customerId`. No behavior changes, so existing tests should pass untouched. The useful assertion is still that each token state hits the right service method with the given id.